The category score presenter, like several other presenters, looks up its services through calls named `ARouter.b().a(...)`. It is unclear what these do. The presenters should get their task, category and score-rule services through ARouter's documented public lookup, so the code reads clearly and builds against the library's published API.

Right now CategoryScorePresenterImpl fills taskService, categoryBaseService and scoreRuleService at construction time with `ARouter.b().a(SomeService::class.java)`. Those one-letter names are unclear, and code written against ARouter's public surface probably can't rely on them. The intent is plainly a by-type service lookup, so I want `ARouter.getInstance().navigation(SomeService::class.java)`, the documented way to fetch a provider by interface. I'm keeping the fully qualified name inline instead of adding an import, to match the surrounding style and keep the edit mechanical.

The same pattern appears in CategoryPathPresenterImpl, CategoryPresenterImpl, IssuePresenter4 and EmptyCategoryNecessaryLogPresenter, probably elsewhere too, so I'll sweep them all together. One edge case: navigation can hand back null if a provider isn't registered. The explicitly typed non-null properties would then fail at construction, which is a loud failure rather than a deferred one. A test should build the presenter after ARouter init and check that each service resolves to a non-null instance.